The "Need help" prompt in the auth toolbar no longer builds against the current toolbar code. It refers to the auth step and the no-ripple click helper in ways those declarations no longer accept. It should compile again and behave as before: sign-up and log-in help clicks post the same analytics, and other steps do nothing.

`HelpPrompt` is an extension on `BaseToolbarFragment`. It matches `authStep` against `AuthStep.SIGN_UP` and `AuthStep.LOG_IN` unqualified, and passes its lambda to `clickableWithoutRipple` as `onClick`. `AuthStep` is probably a type nested in `BaseToolbarFragment`. An extension receiver does not bring nested classifiers into scope, so the bare name doesn't resolve. The helper's parameter is probably named `action` now, since another caller passes the callback positionally, so `onClick =` fails too. That needs a look before I rely on it.

I'll qualify the branches as `BaseToolbarFragment.AuthStep` rather than add an import, so it's clear where the enum lives. I'll keep the argument named, as `action`, because it reads better than a bare lambda argument. The `else -> Unit` branch, the event names and the styling all stay the same. A test should confirm three things: tapping the prompt on sign-up posts both the category and params events, log-in posts only the category event, and any other step posts nothing.